The SDK's logging class is named Logger2, and every part of the SDK that logs imports it under that name. Examples are the platform holder, the ThinkingData plugin, the login callback dispatcher, the app initializer and the API request code. The "2" suffix says nothing and looks like a leftover, which makes the logging entry point awkward to find and explain. I want the class to carry the plain name Logger and every caller to use it. Logging output, the debug flag that SFPlatform.setDebugMode sets, and runtime behavior should all stay exactly as they are.

Today the logger lives in com.sf.sdk.log as the class Logger2. Its doc comment says info lines are always written and that debug turns on extra request traces. It exposes static info, warn, error and exception methods plus a public static debug field. In this file, SFPlatformHolder uses those methods throughout: init failures, billing setup and disconnect, the advertising id lookup, login, role submit, refund checks, third pay, purchase consumption, pay failure and ThinkingData user properties. Its setDebugMode writes Logger2.debug directly alongside debugMode and the analytics plugins' log flag.

Nothing is broken at runtime. The problem is only the name. Logger2 suggests there is a first Logger, or that this one is a variant, and that confuses anyone reading the code. The fix I'm choosing is a pure rename of the class to Logger, with its source file renamed to match. Every call site then moves over in the same change. I'm not keeping Logger2 as a deprecated subclass or forwarding shim. A static field like debug can't be cleanly aliased across two classes without risking two separate flags. A shim would also leave the meaningless name around. Since these are SDK-internal callers, I'm assuming the class isn't part of the public surface integrators call, but that still needs a check before I drop the old name entirely.

In SFPlatformHolder the work is mechanical. I swap the import of com.sf.sdk.log.Logger2 for com.sf.sdk.log.Logger. I switch each Logger2.info, warn, error and exception call to Logger, keeping the same TAG and the same message strings. The debug assignment in setDebugMode becomes Logger.debug = enabled. All message text stays identical, so anyone filtering logcat by tag or content sees no difference.

Other callers move with it. In ThinkingDataPlugin, the warn, error and info calls all use the "SFSDK" tag. In CallbackDispatcher, only onLoginFailed logs. In SFAppInitializer, the logging is in attachBaseContext, onTerminate and onConfigurationChanged. ApiRequest matters most, because it reads Logger2.debug to gate its verbose traces of request results and ignored null params. If that read and the write in setDebugMode ended up on different classes, debug tracing would silently stop working. So every reference has to move together. Other files probably use the logger too, so I'll search the whole project for "Logger2" and fix every hit until none are left. That includes ProGuard or R8 keep rules and any reflection or string references that name the class.

One edge case is a name clash. Some file might already import another class called Logger, such as java.util.logging.Logger or a third-party logger. A simple import swap would then be ambiguous or wrong, and I need to check for that while going through the hits. Another is that the old name may appear in docs or in consumer-facing rules files. Those should be updated too, so nobody is left pointing at a class that no longer exists.

The compiler is the main check here: any reference I miss fails the build. Beyond that, a small test should show that setting debug mode on the platform makes Logger.debug true, and that turning it off makes it false. That proves the single shared flag still links setDebugMode to the request tracing in ApiRequest. A quick manual run should also confirm the init and login log lines still appear with the same tags and text.